When the upload queue screen is open and an upload-complete broadcast arrives before any queue batch has loaded, the screen can fail on a stale or unset processing position. It should stay empty and not crash, because a completion can come in at any time.

In TransmissionFrag, the upload-result handler takes the item at mProcessPos as the one that finished. Its only guard is that mQueueItemList is non-null and that its size is greater than mProcessPos. Before any batch has set a position, mProcessPos is -1. A size check alone lets -1 through, and get(-1) then throws. The batch loop also assigns mProcessPos from the loop index i rather than from pos. With offsets in play, that probably records the wrong row for later batches.

I'm adding an mProcessPos >= 0 check next to the size check, and assigning pos instead of i. I'm not adding a separate "loaded" flag, because -1 already means "nothing recorded". The test opens TransmissionFragActivity with direction 2, sends ACTION_UPLOAD_MUSIC_COMPLETE with no batch loaded, idles, and asserts the list has zero rows.